The report and wrap DTOs (CustomerReportDto, CustomersWrap, ReturnFindDto, ReturnSaleDto) decode their list and summary/head fields as if null were allowed. Those fields are required, non-null values. Deserialization should reject a null there instead of letting it through into objects the rest of the code treats as non-null.

In CustomerReportDto's deserialize loop, index 0 (rows) and index 1 (sum) are read with decodeNullableSerializableElement. That means a JSON null for either field is accepted and stored, and the bit still gets set in mask. The object then carries a null in a field that the rest of the code probably assumes is always present. The failure surfaces far from the parse instead of at it. The same pattern shows up in CustomersWrap (regular, irregular), ReturnFindDto (the single list) and ReturnSaleDto (sale head, items, banks), so I'm changing all of them together.

The fix is to switch each of these to decodeSerializableElement with the same serializer and the same previous value. Mask handling and the lazySerializers lookups don't change. I'm not wrapping the serializers in a nullable one, because that would make the declared types lie. A test should check that a payload with "rows": null or "sum": null now fails to decode, while a normal payload still decodes to the same rows and sum.